In the autocomplete list's selection model, single-selection mode misbehaves: selecting a range does not replace the current selection as it should. Also, a range whose scan begins at a negative index (such as -1, meaning "no index") trips the selectability check. Selection should replace cleanly and handle negative indices without error.

Right now, after splitting a requested range around separators, the loop in MOAutoCompleteDataSourceListModel hands every sub-range to super.addSelectionInterval. In SINGLE_SELECTION mode that is the wrong call. A set-style request should replace whatever was selected before, and routing it through add probably lets the base model treat it as an extension of the old selection rather than a fresh choice. So I check getSelectionMode(). In single mode I call super.setSelectionInterval. In the other modes I keep using add, because there several sub-ranges really do have to build up together.

The range-splitting scan walks i from first to last and calls isSelectable(i) on each index. Callers can pass -1 to mean "no index", and isSelectable probably indexes into the data. I guard with i >= 0 so negative indices are never checked and stay inside the current run instead of splitting it. Tests should cover single mode, where a new selection replaces the old one, and a range starting at -1, which must not throw.